Checkout awards are passed between screens as Parcelables, but `CheckoutAward`'s creator is an instance of an unrelated, unclearly named shared class in the Material date-picker package, picked by the number 12. Awards should restore themselves from a parcel through code that belongs to the checkout model and can be read and checked.

Today `CREATOR` in `CheckoutAward` is `new g_2(12)`, a class from `com.google.android.material.datepicker`. It is probably one type that switches on an integer to decide which object to build. The sibling models use the same class with other numbers: `CardOption` uses 13, `FreeOption` 14, `GPayOption` 15 and `CheckoutTip` 16. So how an award is read back is hidden in foreign code, and one wrong tag would quietly build the wrong type. I want each model to own its creator, so I am replacing the tagged instance with an anonymous `Parcelable.Creator<CheckoutAward>` and dropping the import.

The creator reads three strings, one int and three doubles, then passes them straight to the constructor. That order has to match `writeToParcel`, which I still need to check field by field. If the constructor null-checks its string arguments, a null from `readString` would fail there. `newArray` just allocates an array of the requested size. The siblings get the same treatment. A test should write an award to a `Parcel`, reset the position, read it back, and compare every field, including the three doubles.